The hashCode methods in our response VOs, such as OnlineShopRespVo, declare a local PRIME of 59 but never use it. Each field step multiplies by a literal 59 and wraps the null check in extra parentheses. Please tidy these methods so the constant is actually used and the expressions read cleanly. The hash values must stay exactly the same.

Right now OnlineShopRespVo.hashCode sets final int PRIME = 59 and starts result at 1. Then, for id, onlineShopCode, onlineShopName, platformShopCode and platformShopType, it computes result * 59 plus either 43 for null or the field's hashCode. The declared PRIME is dead. A reader has to check that the literal matches it, and an unused-variable warning probably fires. I will use PRIME in the multiplication and drop the redundant parentheses around the null test. I will not delete PRIME and keep the literal, because naming the multiplier is clearer.

Since PRIME is 59, behaviour is unchanged. Field order, the null sentinel 43 and the starting value 1 all stay the same, so equals and hashCode stay consistent. CarrierRespVo and PosFrontRespVo share the same pattern and get the same cleanup. A test should pin the behaviour: fixed field values, including some nulls, must give the same hash before and after, and equal objects must give equal hashes.